Several methods in OrderLogic store a value in a local variable and then return it on the next line, and do nothing else with it. This happens in the nonce string helper, in getUserOrderList, getWatiEvaluateOrderList, updateOrderDetail and getOrderDetail, and with the error message in the evaluateOrder failure path. In the API methods the local is also set to null first and then overwritten. The extra variables make the code noisier and trip static-analysis warnings. These methods should return or pass the value directly. Behaviour must not change.

Right now the nonce helper builds ranNum from the current time and a random multiplier. It converts that to a string, puts the string in nonceStr and returns nonceStr. The API wrappers getUserOrderList, getWatiEvaluateOrderList, updateOrderDetail and getOrderDetail all work the same way. Each declares a Result local set to null, gets the current UserToken, builds a TokenEncrypt, makes one call on ApiClient.getApi(), stores the result in that local and returns it. In the evaluateOrder callback, the failure branch copies result.getMsg() into errorMessage before passing it to onEvaluateOrderFailure. None of these locals is read twice, tested, or changed between assignment and use. They are pure indirection, which is why linters flag them as redundant assignments or "variable returned immediately".

My plan is to inline each one. The helper returns String.valueOf(ranNum) directly. Each API wrapper drops its null-initialised local and returns the ApiClient call expression. The failure branch passes result.getMsg() straight to the callback. I keep the statements that do real work: reading the token, building the TokenEncrypt, reading uid, and the o_status local in getWatiEvaluateOrderList. That local carries a comment explaining the default value, so it still earns its place as documentation. The code suggests another option, which is to fold the TokenEncrypt setup into a shared helper, because the getter argument list repeats in every method. That is a larger refactor with its own risks, and it is not what I'm fixing here, so I'm leaving the repetition alone.

The edge cases come down to evaluation order and when exceptions can surface. Returning the call expression directly does not reorder anything. The token lookup, the encrypt construction and the API call still run in the same sequence. Any exception from the call still propagates the same way, and the early null initialiser could never have been observed anyway. For the error message, getMsg() is still called once, in the same place, before onEvaluateOrderFailure runs. getCode() and getMsg() are now both evaluated as arguments, left to right, so getCode() runs before getMsg(). Before, getMsg() ran first on its own line. Both look like plain getters, so I expect no difference, but I should glance at the Result class to confirm.

Nothing outside this class needs to change. Signatures, return types and callback arguments all stay the same, so callers compile and behave as before. The rest of the class has the same pattern in other places, and those probably deserve a later look, but I'll keep this change to the spots listed.

Tests should pin behaviour, not structure. The wrappers should return exactly the object the mocked API gives back, and should pass the encrypt fields through unchanged. A failed evaluateOrder response should call onEvaluateOrderFailure with the response's code and message. The nonce helper should still return a numeric string.